In the online wallpaper list, the app can crash when an ad item gets bound in a different view holder than before, because that ad view already sits in another holder's container. Ads should show reliably while the list scrolls and recycles holders, without crashing.

When OnlineAdapter binds an ad item, it sizes the RelativeLayout and clears that container with removeAllViews(). It then casts the item to NativeExpressADView, adds it and calls render(). Clearing the container only handles a recycled container that still holds an older ad. The ad view object belongs to the data list, not to any holder. If RecyclerView binds the same position in a fresh holder while the old holder still keeps the view, addView throws because the child already has a parent.

The fix is to detach the ad view from whatever parent it has before adding it. I check getParent() and call removeView on that ViewGroup. Creating a new ad view per bind is not an option, since the ad object comes from the SDK. The test should put an ad at position 0 and bind it twice into newly created holders, with no crash, and then confirm the ad still has a parent.